In the full comments list opened from an event, tapping the first (newest) comment does nothing. Position 0 is treated as the parent entity even when the list has no header. Every comment row should open its author, the newest one included.

Right now onListItemClick in CommentListFragment skips any click at position 0. It assumes that row stands for the parent entity, and for other features a tap there does nothing. That only holds when a header view, such as the video header, sits at the top. Lists without a header, like an event's comments, lose their first comment to that check. So the newest comment can't open its author. I'll compare the position against list.getHeaderViewsCount() instead. A header tap keeps the current parent-entity behaviour. Everything else gets read as a comment through getItemAtPosition, which already counts headers in its position. I'll also update the comment so it talks about header rows rather than position 0.

In CommentsTest, the event comments case currently clicks row 1 and expects attendee 103. It should click row 0 and still expect 103, which pins down that the first row in a list with no header opens its author. I'll rename the test to say so. I still need to check that lists with a header still ignore a tap on the header.